The consultations list has a gap: a listed consultation should open its detail screen, but nothing checks that this works. A patient who taps "Remote consultation" should see the detail for that visit, with the doctor (Dr. Anna Lee), the state (Unpaid), the patient (Li Wei) and the diagnosis (Stable angina). The primary action on that screen should take them to payment for visit CV1. Today the detail screen can come up with its data sections and diagnosis missing. Jobs 24/25 need the detail to show the visit and lead on to paying for it.

Today the consultation test opens "Consultations" for 500500064, checks that "Remote consultation" is shown, and clicks `clickActionView` directly. It then asserts that `ConfirmVisitPaymentFragment` opens with visitXid "CV1". That covers the shortcut to payment but not the path through the detail screen. Along that path, the detail does not render its content properly. In the generated `FragmentCommonVisitDetailBindingImpl`, the included layouts are registered against slot 0, but they actually sit inside `contentLayout` (slot 5). Their order also does not match their real position, so the data and medical-record includes can bind to the wrong places. Separately, `ItemDiagnosis.getDataId` returns `BindingIds.vm`, but the diagnosis item's layout probably expects the `diagnosis` variable, so the diagnosis text never appears.

I am fixing both causes: the include registration for slot 5 in the order the includes stand there, and the diagnosis binding id. I am not changing the test to look for views by id, because the outcome I care about is what the patient sees.

The new test taps the listed consultation by its text and waits up to 5000 ms with `FirstScreen.idleUntil`, since the detail loads asynchronously. It takes the opened `VisitDetailFragment` and reads all texts under the activity's decor view. It then requires "Dr. Anna Lee", "Unpaid", "Li Wei" and "Stable angina" to appear together, again with a wait. Last, it clicks `binding.primaryActionView` and asserts that payment opens for "CV1". This pins down both the rendering and the action. It needs `List` and `VisitDetailFragment` imports, and it relies on the `binding` field being reachable from the test, which I still need to check.